On devices other than the SAM4S, each keyboard key on the WiFi configuration screen acts twice. Pressing S moves the selection down two buttons instead of one. W moves up two, Enter runs its action twice, Escape goes back twice, and R scans twice. Each press should act exactly once, the same as on the SAM4S.

On non-SAM4S devices, onKeyUp handles W (51), S (47), Enter, Escape and R (46) by calling itemArriba, itemAbajo, ejecutarAccion, onBackPressed and escanearRedes. The old comment claims key-up is handled separately from key-down. In fact the platform delivers both events for one press, and according to the new comment onKeyDown already acts on these keys on every device. That means a single press runs each action twice. I should confirm in onKeyDown that it really covers all five keys regardless of Globales.esSAM4S.

One option is to drop the onKeyDown handling for non-SAM4S devices and keep the key-up one, but that would make behaviour differ between devices. I'll keep onKeyDown as the single place that acts. In onKeyUp, the release of these keys is still consumed with return true and logged, so the default handling doesn't react to it, especially for Escape. Only the action calls go away. The test should use a non-SAM4S manufacturer such as "samsung", press D to reach the buttons and then S once, and check that only btnConectar, not Escanear or Desconectar, shows the white text colour.